The calendar in SellerBehaviorActivity colors each day by behavior type, but it switches on the bare numbers 1, 2 and 3. A reader cannot tell which color means a new user, a gold addition, or both. The three cases should name the behavior type they stand for.

Today the switch on item.getBehaviorType() sets green for 1, app_blue for 2 and yellow for 3. Any other value leaves the scheme color unset. Only the comment says that each behavior type has its own color; nothing says what 1, 2 or 3 mean. The same kind of literal cleanup is happening elsewhere: gold status 2 in ScanResultActivity, and task status and flag values in ScoreTaskActivity. So I'll have SellerBehaviorModel carry named constants: TYPE_BEHAVIOR_NEW_USER, TYPE_BEHAVIOR_ADD_GOLD and TYPE_BEHAVIOR_BOTH.

The constants must keep the values 1, 2 and 3, and they must be compile-time int constants (static final) so they are legal case labels. If any value changed, the colors would quietly shift or fall through to no color. Behavior should stay the same for every type, including unknown ones. A small test can map each constant to its color resource and check that the numbers still match what the server sends. Any other place that compares behavior types against literals probably needs the same treatment.